In the user administration window, each user's rows in the SYS_SHORT and SYS_USER_AZ child grids are identified by the user id alone. A user can have several shortcut or company rows, so edits and deletes can hit the wrong row or several rows. Each row must be addressed on its own.

Two DaoDataChild instances are set up in DaoAdminUser. One binds SYS_SHORT to daoChild2, linked through US_ID to SS_IDUSER and ordered by SS_NUM. The other binds SYS_USER_AZ to cldAziende, linked through US_ID to USZ_IDUSER and ordered by USZ_AZID. Both set the primary key to the link column only. Under one user, every child row then shares the same key value. If the DAO builds its update and delete WHERE clauses from the primary key fields, which is probably the case, it cannot tell one child row from another. The ordering fields SS_NUM and USZ_AZID are the columns that tell rows apart within a user.

The fix is to make each key composite, pairing the user column with SS_NUM and USZ_AZID. Changing the link or the order setting would not help. I still need to check that these pairs really are unique in the database schema, and that the child DAO handles multi-column keys when it inserts and locates rows. A test should edit and delete one of two rows belonging to the same user and confirm the other row is left unchanged.